GeniusPlaylistFragment does not compile. It still reads error-layout fields from the list binding that no longer exist, and it overrides createAdapter with a parameter type that is not the real RecyclerView.Adapter. It needs to match the renamed shared list layout and the base class again, so the project builds.

Today onCreateView pulls errorView, headerText and frameContainer from binding.baseList.errorLayout and binding.baseList.frameContainer. The shared list layout now exposes the error include as loadingError, with loadingErrorView and retryButton, and the content frame as containerView. BaseCardListFragment already reads those names, and EditionFragment reads loadingError.loadingErrorView and loadingError.retryButton, so this fragment is out of step. The createAdapter override is typed on RecyclerView.a, an unclear name. The base class and FollowersFragment now use RecyclerView.Adapter, so the override has to use that type too or it stops overriding.

I'll point the three fields at loadingError.loadingErrorView, loadingError.retryButton and baseList.containerView, and change the parameter to RecyclerView.Adapter. Nothing in the fragment's behaviour changes. headerText keeps meaning the retry control, as the base class comment describes. A test should check that the error view and retry button are wired after inflation and that CardDivider is still returned as the divider.